The main GirlsAlarm list screen leaks audio resources. It opens an asset file descriptor for the good-night voice clip and never closes it, and its MediaPlayer is never released when the activity goes away. Repeated visits can exhaust file handles and media player instances, so both should be freed promptly.

In GirlsAlarm a MediaPlayer is set up from the asset descriptor for "voice/goodNight.mp3" using its file descriptor, start offset and length, then prepared and handed to mAdapter.player. The AssetFileDescriptor is left open. There is probably no onDestroy override, so the player's native resources stay held until finalization. I'll close the descriptor right after setDataSource, since the player has its own reference to the data by then. I'll also add an onDestroy that calls super.onDestroy() and then player.release(). Releasing in onDestroy fits the activity lifecycle. Doing it in onPause would break playback that the adapter may trigger after a resume.

VoicePlayActivity has the same pattern and gets the same treatment: close the descriptor after setDataSource, and release the player after its existing stop() in onDestroy. One edge case in GirlsAlarm is that player could be null if setup threw before assignment; I still need to check how the field is initialized there. A test should confirm that the player is released after the activity is destroyed.